Verifying a login code fails when the server reports success but sends no data payload: the result type insists on a non-null value, so a successful verification can't be represented. The verify-code result should allow an empty payload so success works regardless.

Today verifyCode in LoginRepository returns LiveData<Resource<Any>> and builds a CoroutineDataResource<ApiResponse<Any>, Any>. The comment says nothing is read from or written to local storage, so loadFromLocal gives null and shouldFetch is true. With the result type non-null, the null from local loading, and probably an absent data field in the verify response, clash with the declared type. The likely result is a crash or a forced non-null at runtime. Making the result type Any? in both the return type and the resource's second type argument lets null flow through as a normal value.

I keep ApiResponse<Any> as the call type, since only the mapped result needs to be nullable. Callers that observe this LiveData, probably a ViewModel and a login screen, need their declared types updated to Resource<Any?>. They must stop assuming data is non-null. A test should pin down that a success response with no data yields a success Resource holding null and does not throw.